Any app on the device can currently send broadcasts that the audio cache service's download, save and load receivers act on. Those receivers should only accept broadcasts from senders holding a permission that apps signed like this one hold, so outside apps can't drive the cache.

The service registers three dynamic receivers, FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, with the two-argument registerReceiver, so nothing is demanded of the sender and any app can fire intents at them. The fix is to pass a broadcast permission to registerReceiver for all three. I'll keep the string in one constant, BROADCAST_PERMISSION on AudioCacheService, so every registration stays in step. The permission is probably meant to have signature protection, so only apps signed like this one hold it. The scheduler argument stays null, as it is now. The manifest probably needs to declare the permission and request it, or the app's own senders will lose access. That still needs a look, as does any code that sends these broadcasts.

In the test, I'll check through Robolectric's registered receivers. I'll filter to receivers whose class is nested in AudioCacheService and assert that exactly three are registered, each with the permission string. That count also catches a receiver that is registered twice or not at all.